In the base station search dialog, pairing with a discovered device can fail in ways other than a plain timeout. When it does, the loading dialog stays on screen and the collector stops, so devices found later are never paired until the dialog is reopened. A coroutine timeout also skips the timeout toast. Separately, starting a new search clears the list of devices, but the screen keeps showing the old entries. Each failure should be cleaned up and logged, and later devices should still pair. The list should empty visibly when a search starts.

The collector over DeviceRegistry.deviceFlow shows a loading dialog for each device and wraps the pairing in a try that catches only java.util.concurrent.TimeoutException. Any other exception leaves that try, so loading.dismiss() never runs and the collect call ends. That is exactly what the existing comment admits. A coroutine withTimeout, if the pairing code uses one, throws TimeoutCancellationException. That is a CancellationException subtype, so today it also escapes, and the user never sees bluetooth_pair_timeout. I want to catch it on its own with the same toast, dismiss and log as the plain timeout. Then I rethrow any other CancellationException, so a real cancellation of the dialog's scope still stops the collector. Last comes a general Exception catch that only dismisses and logs. The order matters: TimeoutCancellationException has to come before the CancellationException rethrow. The file imports CancellationException from java.util.concurrent, and that is probably an alias of the coroutine one, but I should check. A single finally block could dismiss the dialog, but the per-case catches keep the toast tied to timeouts only. The comment needs rewording to match.

For the scan, devices.clear() empties the backing list without telling multiTypeAdapter, so the old rows stay visible. A notifyDataSetChanged right after the clear fixes that. Tests should check three things. A pairing that throws a non-timeout exception dismisses the dialog, and the next emitted device still pairs. A coroutine timeout shows the timeout toast. Cancelling the scope stops collection.